The screen views still call the utility helpers by their old names: loadBitmapFromPath for images, playAudioFile for narration, and setScreenListener for the teardown hook. The helper class is moving to clearer names: getPngBitmap, playAudio and setScreenDestroyListener. Every screen needs to use the new names so the project keeps building. Each screen should behave exactly as before. It should show the same images, play the same narration, and dispose its views and stop the narration when the screen is destroyed.

In CustomViewt2_01_02, the constructor fills leftImgVw, CyanoImgVw and MethanImgVw through ResourceUtil.loadBitmapFromPath using asset ids "t2_01_09", "t2_01_08" and "t2_01_06". It starts the narration "cbse_g09_s02_l07_2_01_02" through ResourceUtil.playAudioFile. It then registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and that listener calls disposeAll on this view. The helper API is being renamed, so all of these call sites have to follow: getPngBitmap, playAudio and setScreenDestroyListener. The new listener setter name also matches the interface it takes, ScreenDestroyListener, which the old setScreenListener did not.

I'm only changing names at the call sites. The asset ids, the audio id, the background drawables and the heading animations all stay the same. The listener still calls disposeAll. I'm not keeping deprecated aliases for the old names in ResourceUtil. The same rename has to reach CustomViewsc1, CustomView1, CustomViewt2_01, CustomViewt2_01_01, CustomViewt2_02 and any other screens still on the old names. Otherwise the build breaks wherever one is missed.

The new name getPngBitmap suggests the helper now assumes PNG assets, while the ids here carry no extension. It still needs checking that it resolves the same files loadBitmapFromPath did, including shared ids like "t2_01_09" that several screens load. A test should check that opening this screen sets non-null bitmaps on the three image views and starts the expected narration id. It should also confirm that firing the registered destroy listener disposes the view and releases the player.